The collage editing screen calls fragment transactions through unclear one-letter methods, `n` and `g`, where the standard replace and commit belong. It also relies on thin alias methods on the collage and slot views that only forward to the real methods. The bitmap of the collage is captured through a utility that is being retired. This makes the code hard to read and blocks removing the duplicate API. The screen should call the real fragment, view and capture methods directly, with no change in behaviour.

CollageActivity swaps in the layout fragment through `fragmentTransaction.n(...)` and `g()`. The names are unclear, but by position they mean replace and commit. I'll write `replace` and `commit` outright. I keep plain `commit` rather than `commitAllowingStateLoss`, which the base activity uses in its own helpers, so this call's current semantics likely stay as they are. The null guard on `layoutContainer` and `layoutFragment` stays.

The collage view and slot views carry aliases. `initLayout` only calls `setup`. `refreshItems` only calls `refresh`. `reloadImage` only calls `reload`. These aliases and several unused getters on CollageItemView are going away, so every caller has to move to the real names. In the swap handler I call `collageView.refresh()` and then `reload()` on the old and new item views, still only when both are non-null. In the layout setup I call `setup(w, h, scaleFactor, stickerPadding, cornerRadius)` with the same arguments. The comment there still says "initLayout". That wording is now stale, though harmless. For the save path I capture the bitmap with `ViewCapture.capture(collageSource)` in place of `BitmapUtils.createBitmap`. The capture still runs on the calling thread before the Presenter task starts. I need to check that `ViewCapture.capture` renders the view the same way, size and background included, or saved collages could differ.

The base activity is being moved to the `collage` package names and to `setListener`/`create` at the same time, so the two files must agree. Tests should confirm three things. Swapping two slots reloads both photos. A template change applies the padding and corner radius. Saving produces a bitmap with the same dimensions as before.